BrowserViewModel exposes the same state under several names: pageStarted is just another handle on searchMode, and source, lastIcon and lastTitle have getter/setter wrappers around the public fields navigationSource, favicon and lastTitle. This makes callers harder to follow. Each piece of state should have one name only.

In the view model, pageStarted is initialized to the very same ObservableBoolean instance as searchMode. Setting it to true in onPageStarted therefore flips searchMode, which the name hides. getSource, getLastIcon/setLastIcon and getLastTitle/setLastTitle only read or write the public fields navigationSource, favicon and lastTitle. From Kotlin they surface as source and lastIcon, so BrowserFragment uses names that don't match the fields.

I'll remove the alias and the wrappers rather than make the fields private behind accessors. The fields are already public and final where relevant, so a second name adds nothing. BrowserFragment needs matching edits. Its logBrowserViewed calls switch to navigationSource, onPageStarted sets searchMode directly, and the icon-dedup check uses favicon. lastTitle keeps working from Kotlin as direct field access. Other callers of these names probably exist and still need a look, since they would stop compiling. Behavior should not change. A test should pin down two things: a page start still sets searchMode, and a repeated icon/title pair is still not stored twice.